The chat input and name-click callback interfaces have generic method names like onShow, onHide, onRefresh and onKeyEvent. None of them says what ChatPanel, its input bar or the name popup actually asks the room to do. Implementers have to guess what each call means, and mistakes slip through. Each method should be named for the action it requests.

Today ChatInputCallback offers onInputFocus, onInputText(String), onInputEnable(boolean), onSend, onKeyEvent(boolean) returning boolean, onClear and onHide. The real jobs are collapsing the input, sending a message, toggling the emotion panel, prompting verification and checking login, so I rename them to collapseInput, sendMessage, onEmotionClick, showVerifyPrompt, checkLogin, hideEmotionPanel and showEmotionPanel. The parameter and return shapes stay slot for slot. I also add a short doc comment. NameClickCallback gets the same treatment: onPopupDestroyed, onShowInfo(position, isFromKick), onUserSelected, canOperate, onFollow, onPatrol, onClosePopup, onShowRank and onShowOption. onNameClick stays as it is.

I prefer renaming in place to adding adapters, because one honest contract beats two. The risk is that the signatures barely differ: several void no-argument methods become other void no-argument methods. An implementer updated by position could therefore compile and still be wrong. Every implementation and call site needs a careful look, probably including anonymous classes in the fragments. A test should show that sending text reaches sendMessage and that checkLogin's result still gates input. It should also show that each popup action hits the intended handler.